Decoding a Policy from JSON with at least one key absent only works the first time. Later decodes that need defaults fail instead of returning a Policy. Every such decode should reliably produce a Policy with declared defaults filled in.

When a key is missing, PolicyJsonAdapter builds the Policy through the synthetic default constructor and caches that Constructor in constructorCache. The expression is written as constructorCache ?: ( getDeclaredConstructor(...).also { cache } ) followed by .newInstance(...). A member call binds tighter than the elvis operator, so newInstance only applies to the freshly looked-up constructor. On the first decode the cache is null, and the right side runs and builds the Policy. Once the cache is set, the elvis short-circuits and return@run hands back the Constructor object itself rather than a Policy. That probably surfaces as a type error, either at compile time or at runtime, depending on how the run block's type is inferred.

The fix is to wrap the whole elvis in parentheses so newInstance is always called on whichever constructor the elvis picks. I prefer that to splitting it into a local variable because it keeps the generated style and leaves the null-placeholder and mask arguments alone. A test should decode JSON with an omitted defaulted field twice in the same adapter instance and check that both results are Policy objects with the default applied.